The memory layout code in the Logo device classes passes bare numbers to getMaxResource (0, 12, 14, 15, 30). Nobody can tell which resource is meant without looking elsewhere, and a wrong number is easy to miss. The calls should name the resource they read: block names, program lines, program memory, messages, layout memory. Behaviour must not change.

In Logo7, the memory list is built by calling getMaxResource(15) for the block-name count, getMaxResource(0) for the ProgOffsetTabelle entry count and getMaxResource(14) for the size of ProgramMemory16. Logo4, Logo6, Logo8, Logo8Update1 and Logo8Update2 use the same numbers, and Logo4 also uses 12 while Logo8 and Logo8Update1 also use 30. The comments next to these calls have to explain what "resource 15" or "getMaxResource(0)" stands for. I want to give each index a named constant, RES_BLOCKNAMES, RES_PROGRAM_LINES, RES_PROGRAM_MEMORY, RES_MESSAGE and RES_LAYOUT_MEMORY. I will define them once in a shared base or interface so every subclass picks them up, instead of each class declaring its own copy.

The constants must hold exactly the old integers, so each call reads the same resource as before. I need to check that no subclass already uses one of these names for something else. Some comments still mention getMaxResource(0) or getMaxResource(12), so they should probably be reworded. A test should build the memory layouts and assert that the sizes and addresses match the values the bare numbers gave.